The app still carries module fields for mobadel, mohasebeh_gold, di and myket, modules that are being dropped from the project. Every module should stop declaring them, so the app builds cleanly and references only the modules that still exist.

In this project every module carries one field per other module, such as _charts, _arshiv, _mobadel, _mohasebeh_gold, _di and _myket, all set to null. This module's class globals include those four. If the mobadel, mohasebeh_gold, di and myket classes are taken out of the project, every one of these declarations becomes a reference to a type that does not exist and breaks compilation. So I delete the four fields here. The same four go from every other module's list, whether the fields are fully qualified com.selbevex.nerkh types or short names.

The fields stay null in the lines I can see, so dropping them should not change behavior here. I still need to search for any remaining use of _mobadel, _mohasebeh_gold, _di or _myket, or of those classes directly, in the manifest, the main activity and any layout or sub-routing code.

Alongside this, a few modules change their _main field from main_2 to main, and chart reads main._name_data. I should check that every module that declares _main agrees on that type. The real test is a full build with no unresolved symbols, plus opening each remaining activity to confirm it still starts.